The request-callback code is hard to follow because its key calls have single-letter or opaque names: `e_2.m`, `e_2.o`, `c_2.o`, and the callback methods `f` and `g`. I want these to read as sending a request, running work on the main thread, posting an event, and handling a result or failure, with unchanged behaviour.

`HttpCallback` overrides `f` and `g` from `e0_2`. For any kind other than 0, `f` hands `new androidx.activity.e_2(11, this)` to `com.bumptech.glide.e_2.o`, which posts the runnable to a main-looper `Handler`. `g` switches on `kind`. For kind 0 it calls `handleResult`, which posts a `RefreshEvent` through `c_2.o` on success with data, then finishes the `AddShortCutsActivity`. None of those names says what it does. The base class's own comment has to explain that `g` gets the parsed answer and `f` a failure.

I am renaming in place rather than adding descriptive wrappers, because wrappers would leave two names for each operation. The override names must match `e0_2` exactly in every subclass. That means `LoginCallback`, `ShortcutDeleteCallback` and the test `Recorder` in `HttpRulesTest` all change together, and `@Override` will flag any subclass I miss. The callers of `e_2.m` in `UserSession` also change. Remaining callers in other files still need a look.

The logic itself stays as it is: kind 0 still does nothing on failure. The existing `Recorder` test should keep pinning that the send method delivers the parsed result to `onResult` and counts failures in `onFailure`.